Composable lambda classes like ResolvedMiroFenLabel return the unit value through a project-local `te.Unit` holder read as `Unit.a`. Lambda bodies should instead return Kotlin's standard `kotlin.Unit.INSTANCE`, so they behave like ordinary Kotlin lambdas everywhere that consumes them.

Today ResolvedMiroFenLabel imports te.Unit and returns Unit.a on both exits. The first is after rendering the label through Xb.a_2.x. The second is after the skip path that calls z0.L(). Sibling classes like IconPreviewLambda, GridPlacementBlock and FilledButtonContent are moving to kotlin.Unit.INSTANCE. Some are also moving from He.Function* to kotlin.jvm.functions.Function*. So keeping te.Unit here would leave this class out of step and mixing two unit types. Anything that checks identity against kotlin.Unit would see a different object.

The fix is mechanical: swap the import and replace both returns with Unit.INSTANCE. The class still implements He.e for now. Whether that interface should also move to a kotlin.jvm.functions type still needs a look. I can't see that from here, so I leave it alone. A test should check that both the render path and the skip path return the same object as kotlin.Unit.INSTANCE.